The live TS stall detector in the progress tick reads fields whose names say something else. The previous tick's position sits in `pendingResumeMs`, and the count of stalled ticks sits in `renderCount`. Anyone reading or changing the stall and reconnect logic is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour.

For live streams whose URL ends in ".ts", the progress tick compares the current position with `activity.pendingResumeMs`. That field actually holds the previous tick's position. If the position moved less than 300 ms while ExoPlayer reports playing, it increments `activity.renderCount` and logs a stall. Otherwise it resets the counter. At 6 or more stalled ticks it forces a hard reconnect and records a TS disruption. It stores the position back into `pendingResumeMs` only when no reconnect happened. The names are the whole problem, since the comments already have to explain what each field really holds. I'm renaming them in `PlayerActivityExo` to `lastTickPositionMs` and `stalledTickCount`. Other misnamed fields there and in the listener get renamed in the same pass, such as `hasShownControls` to `tsBufferTimeoutPosted` and `positionAdjustMs` to `readyInterruptionStartMs`.

Every reader and writer has to move together. `PlaybackListener` also zeroes the stall counter when playback resumes, so it needs updating alongside this class. Any other file that touches these fields still needs a check. Nothing about the logic may shift: the 300 ms threshold, the `isPlaying` condition, the limit of 6, the log text and the skipped position store after a reconnect all stay as they are. A test should feed stalled positions and pin down that a reconnect happens on the sixth consecutive stalled tick, and that the counter resets after real movement.